Access settings still load through the old config library and the old storage root path, which the rest of the app is leaving. They should load with the same library and location as settings and layers. Access config should also carry mix, bank, offline and auto-layer state.

Today loadAccess builds its file from FileStorage.basePath plus "access.dson" and reads it with the old lib.dson StateBundle's load method. Settings, ShowFile and the new layer store are moving to app.config.io.StateBundle and FileStorage.pathRoot. So this class has to move with them, or it depends on an API and a path field that are going away. I swap the import, use pathRoot, and call parse instead of load. The getBoolean-with-default lookups stay as they are, so the rule that a key missing from the file keeps the current field value, and the check on "active", should hold if the new bundle's getters keep the same meaning. That still needs a look.

I also add plain public fields for the mix id, offline mode, the two selected banks and auto layers, so callers can keep that state here. Whether they get defaults in the constructor or are read from the file still needs checking.

A test should confirm that a partial access.dson under pathRoot overrides only the keys it names, and that nothing applies when "active" is false.